The meeting creation screen no longer matches the current design-system and view-model APIs. It still calls the toolbar, text field, banner and scaffold with parameter names and factory functions that have since been renamed. It also binds to view-model methods by names that appear to be outdated. The screen and its sibling meeting screens should build again against the current component signatures. Behaviour must stay as it is: same toolbar icon choice, same create action, same offer banner appearance and click. That keeps the meetings feature compiling and consistent with the rest of the app.

MeetingCreation passes method references into MeetingCreationScaffold: updateDescription, create, close and openOffer. The scaffold wraps a DKScaffold whose slot is named toolbar. The navigation is built with NavigationToolbar.close or NavigationToolbar.back, depending on isCloseNavigation, and both call the same onNavigate. ActionTextToolbar takes text, enabled and onClick. DKClearableTextField takes value. BannerWithImageRight takes backgroundColorInt, subtitle, subtitleColorInt, imageResId and isCloseActionAvailable, and its titleColor comes from Color.j(), which is an unclear helper.

The neighbouring screens are moving to one shared vocabulary. That means the topBar slot, createCloseNavigation and createBackNavigation, navigateBack on view models, and a banner that takes backgroundColor, description, descriptionColor and imageRes. So this file has to follow the same names rather than keep its own variants. On the view model I switch to setDescription and navigateBack, keeping create and openOffer. I still need to confirm those renames exist on the view model.

The action becomes actionText, isEnabled and onActionItemClicked. The text field takes text. For the banner I drop isCloseActionAvailable = false, because the parameter is gone. I probably need to check that the banner's default shows no close action, or the banner would gain one. For titleColor I use Color.Black in place of Color.j(), matching the sibling screen. I should confirm the two give the same colour.

An edge case is the toolbar navigation. Both branches must still route to onNavigate, so only the icon differs. The banner must still appear only when showOfferBanner is true. A test, or at least a screenshot or compose check, should pin several things. The Create action is enabled exactly when isOfferAvailable is true. The close or back icon follows isCloseNavigation. Typing reaches setDescription. The banner renders with the same image and has no close control.